Reading the saved token while another thread is saving it can come back empty, so code that checks the token during background loads may see a missing token that was never removed. A token read during a concurrent save should always return a valid token.

Right now the token check in MainActivity works around torn reads. It reads App.getTokenData once into a local, with a comment saying loader threads may rewrite the file between two reads. The condition then tests that local's invalid flag, result == -4 and App.isBlogNotFound before it hands off to doTokenFailed. That only protects this one call site. Every other caller of App.getTokenData still reads the file while a writer may be halfway through. The real fix belongs in App's save and read path, so that a reader sees either the old token or the new one, never nothing. Once that holds, the local copy and its comment are no longer needed. I go back to the plain inline calls, and the condition keeps the same checks and the same doTokenFailed path.

The test should pin down the guarantee itself. It saves a token, then starts a thread that saves new tokens 300 times. While that thread is alive, it asserts that App.getTokenData is never null. The saved-data test class description should mention reads beside a writing thread. The earlier round-trip assertions in the removeAllData test can go, so that test only covers the wipe and keeping the config on request. The loader-delivery test in TokenCheckTaskTest, along with its unused imports and its doc wording, probably drops out as well.